In the fire agent-rate upload servlet, the row-parsing loop has two local variables whose names differ only in capitalisation: `agentId` holds the raw cell text and `agentID` holds the normalised value. Readers easily confuse the two. Rename the normalised one so the distinction is obvious, with no change in behaviour.

Inside the per-row loop, `agentId` receives the cell's text. It is passed through `new BigDecimal(agentId)` and the result's `toString()` is stored in `agentID`. That second variable then drives the `StringUtils.isNumeric` check after a trailing `.0*` is stripped. It is also what `setAgentId` receives on `fireAgentRateMaster`. The two names differ only in the case of "D", so it is easy to edit or read the wrong one. Mixing them up would quietly save the unparsed text or test the wrong value.

I'll rename `agentID` to `parsedAgentId`, which says what it holds: the BigDecimal-normalised string. I'm keeping the raw `agentId` as it is because more of the surrounding code probably uses it. The rename covers four places: the declaration, the assignment, the numeric check, and the setter call. The debug println label "agentID>>>" is only output text, so I'm leaving it. Behaviour stays identical. An upload with a numeric agent ID like "123.0" should still store "123".